When a PoundView is shown again with a different pound-difference bean, for example when a recycled list item or a refreshed screen switches type, the per-unit detail block keeps piling up. Each time the view is shown for types 4 or 5, another copy of the detail block is stacked under the old ones. For other types, stale detail from a previous bean is still shown. The view should show only the detail that belongs to the current bean.

Right now showWeightValueforDun builds a new DunPoundView, fills it from differenceBean, and adds it to dunPoundDiffInfo. Nothing in that method clears the container first, and its doc comment says so. Every call therefore appends one more child, while the dunPoundView field points only at the newest one. Also, the two methods that take a differenceBean and switch on getPoundDifferenceType never reset dunPoundDiffInfo's visibility. If an earlier call made it visible for type 4 or 5, a later call with type 1 or an unknown type probably leaves the old block on screen.

I'll call removeAllViews on dunPoundDiffInfo right before adding the new DunPoundView. I'll also hide dunPoundDiffInfo at the top of both bean-handling methods, before the switch, so that each type branch starts from a clean state. The 4 and 5 path presumably makes it visible again, and I still need to check that. I could reuse a single DunPoundView and only call showView on it again, but replacing the children is a smaller change and keeps the field correct. The doc comment must change to describe the replace behaviour. A test should show the view twice with type 4 and check that dunPoundDiffInfo has one child. It should then switch to type 1 and check that the container is GONE.